RequestChangeLogger, like many classes in the agent, imports its Logger from com.fenvetra.util.org.apache.log4j, but the project now needs to use plain org.apache.log4j.Logger everywhere. Separately, toXorChars throws an index error on an empty string instead of returning an empty array.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The same swap happens across the interceptors, JMX, JDBC, RMI and scheduling classes, so this file has to follow. Call sites keep the name Logger, so only the import line changes here. I still need to check that org.apache.log4j is on the classpath wherever these classes load, and that nothing else in the project still refers to the old path.

In toXorChars the guard `cs.length < 2` also lets a zero-length array through, and then `cs[0] ^= '\"'` throws ArrayIndexOutOfBoundsException. The intent is to change the single character of a one-character string, so I tighten the check to `cs.length == 1`. Empty strings now come back as an empty array. Strings of two or more characters behave as before, and one-character strings are unchanged. A test should cover an empty input returning an empty array without throwing, a one-character input being altered, and a longer input being left as is.